BaseActivity still depends on the unclear callback type b_2 and an old way of building the main-screen intent. The rest of the app is moving to RxJava's Action1 and the generated intent builders. BaseActivity should match, so the project keeps compiling and the code stays readable.

BaseActivity imports b.c.b_2 and uses it as the type of clickCallback and of the action parameter to setEmptyInfo, which only stores the tip, click text and callback for the overlay. The logout path calls apiHelper.logout(null, null), then builds the main-screen intent with MainActivity_.intent(BaseActivity.this).get() and hands it to presenter.openUserStatus before finish(). Related code is changing underneath it. BaseStateFragment, CourseDetailActivity and MineFragment now use rx.functions.Action1, and CourseDetailActivity passes an anonymous Action1 into setEmptyInfo. If the parameter stays b_2, that call no longer matches. Navigator already starts MainActivity_ through createIntent(context), so intent(...) probably no longer exists on the generated builder.

I will swap the import and both uses of b_2 for Action1, keeping it raw as b_2 was, so the callback's behaviour stays the same. The logout builder call becomes createIntent(...).get(). Other subclasses that call setEmptyInfo or read clickCallback still need a look. A test should confirm that setEmptyInfo accepts an Action1 and stores it, and that logout still passes a MainActivity intent to openUserStatus and then finishes.